The view-binding classes repeat an explicit cast on every ViewBindings.findChildViewById lookup, for example (FrameLayout) or (LorvonixButton). This happens in MainScreenBinding, AnimatedScrollBinding, FeedScreenBinding, MainScreenBinding2 and others. The casts only restate the type already declared on the left, which adds noise and pushes some lookups onto wrapped lines. I want every lookup written without the cast, relying on the declared field type. Nothing observable may change: the missing-view check, the reported id, the order of checks, and the ClassCastException for a wrong-typed view must all behave as they do today.

In these binding classes, each lookup inside the missingId block sets id to a resource constant. It then calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, checks for null, and breaks out of the labelled block if the view is absent. The cast serves no purpose beyond satisfying the compiler. The local's declared type already says what the view is, and the cast repeats it. In several places, such as lottieAnimation in MainScreenBinding and subtitleText and secondaryButton in AnimatedScrollBinding, the cast is what forces the statement onto a second line.

The cleanest fix is for the lookup helper to infer its return type from the assignment target. A generic return bounded by View does that. Then every call site can just drop the cast. I prefer this to the other options. One is keeping the casts and living with the noise. The other is adding per-type lookup helpers, which would multiply API surface for no gain. I still need to confirm that the helper's signature is generic in the form these call sites need. If it isn't, it has to change alongside them, otherwise none of these assignments compile.

The behavioural question is the one the comments raise. MainScreenBinding says a view with the right id but another class fails with ClassCastException at that line, not with the missing-view error. AnimatedScrollBinding says the same. With an erased generic return, the compiler inserts the checked cast at the assignment, so the exception still occurs on the same statement. A null still passes the cast and reaches the null check. Both comments therefore stay accurate, and I leave them as they are.

The order of lookups doesn't change, so the first missing id is still the one reported. That preserves the notes about which view wins when several are absent. FeedScreenBinding has fields whose names differ from their ids: caption under subIntro, and composeView under composeProductCard while secondaryComposeView sits under composeView. Each id-to-field pairing has to stay exactly as it is. Dropping the cast removes one visual cue about intended type, so I check each pairing rather than editing by pattern. The included-layout binds, ProgressBinding.bind in MainScreenBinding and TwoTextLayoutBinding.bind in MainScreenBinding2, don't use the cast pattern and are untouched.

The edit has to reach every binding class that uses this pattern, not only the ones I open first, so I'll search the project for remaining casts on findChildViewById. I also need to look at any callers that use the result without an assignment target, such as passing it straight into a method call. There inference might pick View or need an explicit type argument. The wrapped two-line statements could now be joined, but I'm leaving the layout alone to keep the edit minimal.

Tests should pin three things per binding. When all views are present, each field holds the view with its matching id, with extra care for the FeedScreenBinding name swaps. When a required view is missing, bind throws the same missing-view error naming the first missing id in declaration order. When an id resolves to a view of the wrong class, bind throws ClassCastException rather than the missing-view error.